On the answer-comment tab, a pull-down refresh that fails wipes the comments already on screen and replaces them with the failure row. When the tab is showing the no-data row, that row stays even though the refresh failed. Loaded comments should stay visible after a failed refresh. Only an empty list, or one holding a placeholder, should turn into the failure row.

In `onFailure` of `AskCommentFragment`, the list is cleared and a type 1 failure `AnswerDetailListItem` is put in when the list is empty, when its first item is type 0, or when it is type 1. Type 0 looks like a real comment row, so the condition is inverted. A failed refresh throws away the comments the user is reading. Meanwhile a list starting with the type 2 no-data placeholder is left alone, and that empty row stays after the failure.

The fix is to test for type 2 instead of type 0. Empty, no-data and failure lists all become the single failure row, and real comments are left untouched. I keep the size check before `get(0)`, and I keep the check on only the first item, since placeholders probably always sit alone. A test should post a comment, open the answer tab, stop the server, and run `autoRefresh`. It should then assert that the comment text is still present and that "加载失败" does not appear.